The "check for updates" entry on the Me tab should actually deliver the new version the server advertises. When the version endpoint reports a newer versionCode, the user sees the update dialog and taps download. The app should then fetch the APK from the download link the server names, save it, and open the system installer on that file as an Android package. Today this path is untested and cannot be trusted to install the right file, so users may end up with a failed install or the wrong one. It needs to work end to end and be covered by a test.

The Me tab has a version row, layout_version, that checks the server's version info and shows an UpdateDialog with a tv_download button when a newer versionCode is offered. What happens after that tap is not covered by any test. It involves an asynchronous download, a write to storage, and an ACTION_VIEW intent handed to the installer. I probably need to look at how the download URL is chosen, where the file lands, and what URI and type the install intent carries. Any of those can be wrong quietly: a hard-coded link, a stale file, a raw file:// URI, or a missing MIME type.

I want the test to check the result the user depends on, not the internals. I fix the GET /app/v1/logins/version response with versionCode set to 2 so an update is offered. Then I log in as a teacher, grant WRITE_EXTERNAL_STORAGE so the permission prompt doesn't block the flow, tap the version row, wait for the UpdateDialog, and tap download. Comparing the intent's file name or the URL string would leave room for the wrong bytes to get through. Instead I read downloadLink from the same fixed map the server returns, open it, and compare its bytes with what the content resolver returns for the install intent's data URI. That ties together "the file the server names" and "the file we install".

There are some edge cases. The download runs off the main thread, so I poll with waitFor instead of asserting right away. Other activities may start before the installer, so I keep pulling getNextStartedActivity until one has ACTION_VIEW. The data URI has to be something the content resolver can open, which on newer Android versions probably means a provider-backed content URI rather than a bare file path. Reading through openInputStream checks that too.

The test pins three things: the install intent is ACTION_VIEW, its type is application/vnd.android.package-archive, and the saved bytes equal the offered bytes. The production download and install code, and possibly the test server's download endpoint, may need changes so this passes. The new imports for the update dialog, InputStream, URL and assertArrayEquals come with the test.